Replies in a video's comment thread don't look any different from top-level comments, and individual comments aren't visually separated. Reply rows should get a distinct background and top-level comments should get dividers above and below, so the thread structure reads clearly.

ItemVideoReplyBinding is the generated data-binding class for the reply row. It exposes profile, nameText, timeText, likeCountText, ivMore and similar views, but nothing that could carry a separate backdrop. VideoCommentBinding has no divider views either. The real edit goes into the layout XML. I give the reply layout a plain View with id background behind the content, and the comment layout top and bottom divider Views. The binding classes then gain matching fields and constructor parameters in layout order: background comes first in the reply binding, topDivider first and bottomDivider last in the comment binding.

I'm using a plain View rather than setting a background on the root, because it keeps the row tintable independently of the root. Adapters that show or hide the dividers, for example for the first or last comment, probably need a look. The adapter also moves to calling getCommentText() and Config.isDemoUser() as methods, which suggests those accessors changed elsewhere. A test should check that both row types inflate and that the new views are non-null.